The UI element classes' parse methods take the same two leading arguments that are forwarded to Allgemein.parse, but each class names them differently and misleadingly (verbindungsindex/showerror, layoutnumber/landscape, Seite/bVerwendeStandardWerte, and others). Give them one consistent, meaningful naming so readers understand what is actually passed.

In UI_Element_Messwerte_DPT_9, parse takes an int called verbindungsindex and a boolean called showerror, and hands both straight to Allgemein.parse without using them itself. The sibling element classes do the same forwarding, but under unrelated names such as layoutnumber/landscape, Seite/bVerwendeStandardWerte, Verbindungsnummer/Arduino_Mode and gagsHaendler/is_SytaVik. The names suggest meanings the values probably don't carry, which makes the shared contract hard to follow.

I'll rename the parameters to Page_Nr and inWebServer here and in every other element's parse, updating the forwarding call in each. Only local parameter names change, so behaviour and callers stay the same and no test should notice. Allgemein.parse itself and any further element classes not yet touched still need a look, so the same names are used everywhere. A build that compiles cleanly is the main check. Existing parse tests, if any, should still pass unchanged.